The view binding classes look up views through `Utils.a`, `Utils.b` and `Utils.c`. These single-letter names don't say what each call does. Some bindings already call `findRequiredView`, so the style is mixed. Every binding, including `GrabNowPairingFragment`'s, should use descriptive helper names so the lookups are easy to read and check.

Right now `GrabNowPairingFragment_ViewBinding` fills `mLLSecondApproach` and `mProgressBar` through `Utils.b`, each with its id, a description string and the expected class. It gets the `txt_go_number_code` view through `Utils.a` and then attaches a `DebouncingOnClickListener` that calls `go2NumberCodeScene`. From how they are used, `b` is probably a required typed lookup, `a` a required untyped lookup, and `c` a cast of an already-found view. Their names make that unclear. `TierUpgradeDialogFragment_ViewBinding` already calls `Utils.findRequiredView` for its dismiss view, so the descriptive names are probably available. I still need to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures.

I'll rename the calls one for one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The ids, description strings and class arguments stay exactly as they are, so the error messages and behaviour don't change. The same rename has to happen in the other bindings (`HitchRefreshFooterView`, `HitchCancelBookingView`, `AMapActivity`, `HitchPromoDialogFragment` and more), and I'll check that no caller of the short names remains.

A test should pin down three things:
- Binding the fragment fills both fields with views of the right type.
- Clicking `txt_go_number_code` calls `go2NumberCodeScene`.
- A layout missing one of these ids still fails, with a message that includes the description string.